If the deployment runner is stopped and then started again quickly, the old worker thread can miss the stop. Restarting turns its shared run flag back on, so two runner threads end up taking deployment work and posting results. A stopped runner thread should always wind down and stay quiet, whatever happens to the runner afterwards, so that only one thread runs after a restart.

Right now `start()` reuses the single `runThread` flag by calling `set(true)`, and `run()` reads that same field on every pass of the loop, after each deployment, in the interrupt handler and in the finally block. `stop()` probably clears the flag and interrupts the thread. If `start()` runs before the old thread next checks the flag, for example while it is still inside `executeDeploymentTask`, the old thread sees true again. It then clears its interrupt, keeps looping beside the new thread, and still posts completion events. The cause is that one mutable flag is shared across runner lifetimes. Stopping cannot be tied to a particular thread.

My fix is to give each run its own flag. `start()` creates a fresh `AtomicBoolean`, and `run()` copies `runThread` into a local once at entry and reads only that local. Stopping then flips the flag the old thread holds. A later start cannot bring that flag back. Because `start()` assigns the field before `Thread.start()`, the new thread sees the new flag. I still need to check that the `runThread` field is not final, and that `stop()` clears whatever instance is current, under the same lock. A test should stop the runner while a deployment is in progress and restart it at once. It should then check that the old thread ends with its interrupt restored, posts nothing to the event bus, and that only one thread keeps taking work.